The string handling in VisitLedger goes through terse helpers on hk4, J0 and E0. Their names say nothing about what they do, so readers can't tell how region ids are cut at '#' or how the stored "times" value is split. Region matching, region listing and today's minute parsing should read as plainly named standard string operations, with behaviour unchanged.

VisitLedger uses two opaque helpers today. It uses hk4.J0(entry, '#') to take the part of an inside id before the '#', both when it checks whether an id is inside and when it builds the set of regions. It uses hk4.E0(stampsString, ','), probably a split, to break the stored "times" preference into minute parts. Other classes are moving their hk4 calls (q0, n0, t0, f0, L0) to kotlin.text.StringsKt at the same time. I'll do the same here: substringBefore(x, '#', x) and split(s, new char[]{','}, false, 0). I'm not writing my own indexOf and substring code, because the library calls say exactly what they mean.

The edge cases have to hold. An entry with no '#' must give back the whole string, which is why the missing-delimiter value is the input itself. An empty "times" string should still split into one empty part, as split normally does. The split must stay case-sensitive and unlimited. StringsKt probably needs an import in this file. A test should cover ids with and without '#' and should parse a comma-separated times value.